The lost-and-received list's pull-to-refresh listener no longer compiles against the in-project pull-to-refresh frame. It uses callback and helper names the frame's handler contract does not declare. It should implement that contract so pulling the list down triggers a refresh again.

LostReceiveRefreshListener implements PtrHandler through canRefresh and onRefresh. Its pull check calls PtrDefaultHandler.canPullDown on activity.listView. The PtrHandler interface and the PtrFrameLayout that drive the gesture declare checkCanDoRefresh and onRefreshBegin, and PtrDefaultHandler exposes checkContentCanBePulledDown. So this class neither satisfies the interface nor resolves its helper call. PtrFrameLayout calls checkCanDoRefresh once a downward move passes the touch slop. That means the old names would never be reached even if they compiled.

I'll rename the two overrides to match the interface and switch the helper call. I'll keep checking activity.listView rather than the content argument, as today, since the list is the view whose scroll position matters. The body of onRefreshBegin stays the same: it logs and calls requestList(1), which LostReceiveCallback treats as replacing the list. The notice, news and other handlers need the same renames. A test should confirm a pull starts only when the list cannot scroll further up, and then requests type 1 exactly once.